The service-type selection screen is drifting from the rest of the payment flow. Its layout is bound to a screen-local model, so which recording options appear (full versus ring recording) is not taken from the same source the cloud-service list screens use. It also still reaches the device manager the old way, while the shared payment activity base is moving to accessors. The screen should show the options the device supports, as the other screens do, and keep opening the trial and start dialogs as before.

Today setAbilityView copies deviceNode.supportFullRecord() and supportRingRecord() into the screen's own model fields, isFullRecord and isRingRecord, and hands that model to mBinding.setModel. The two click paths open FullRecordTrialDialog and CloudServiceStartDialog, passing the activity's deviceManager field directly. That works, but the layout depends on a model only this activity fills in. The ThirdPartyPayActivity in the same flow is also switching to getPaymentManager() and getDeviceManager(), so BasePaymentActivity probably now exposes those through getters. If so, the direct field reads here need to change as well.

My plan is to bind a ServiceListModel built from deviceNode, from the cloudservice UI package. The layout then reads recording support from the same model the list screens use, rather than from hand-copied flags. Its constructor takes the node, so it probably works out full and ring support itself. I still need to check that it exposes properties under the names this layout's variable expects, and that the binding variable's declared type accepts it. With the binding no longer reading the local model, the two set calls on it feed nothing the layout shows. I should check whether anything else in the activity reads those fields before I decide whether to remove them. For the dialogs, I swap deviceManager for getDeviceManager(). I keep everything else the same: the needShow checks, which run before CloudInfoActivity, and the webEndpoint and deviceID arguments.

A test should check that a node supporting only ring recording shows only that option and that a node supporting both shows both. It should also check that each dialog still receives a working device manager when its needShow condition holds.